The set-time screen cannot be built cleanly. It depends on presenter and view types from loose top-level packages (settimepresenter, settimeview) that do not follow the app's com.zalnenia.client.tv.activity layout. It also sizes views with its own scaling helper, where other screens are moving to a shared resolution helper. I want this screen, and the login and user-center screens alongside it, to use the project's own presenter and view contracts and the common scaler. Logged-in users should still get their settings from the server, and logged-out users should still get locally stored settings.

Today SetTimeActivity implements SetTimeView and holds a SetTimePresenter. Both are imported from the bare packages settimepresenter and settimeview. In updateLayout, a logged-in user triggers presenter.getSetting(syncSettingToServer2()). A logged-out user gets onSettingLoaded(getSettingEntity()) straight away. After that, every margin, width, height and text size is converted from design pixels through the static ScaleUtils helpers. The save callback is onSettingCallBack(MsgInfo), and it only logs the message. The same kind of loose package imports shows up in the phone-login, scan-login and user-center screens, and those screens call DimenUtils for scaling. So the problem is not limited to this activity: several screens are wired to contracts that sit outside the app's package tree.

My fix is to move this screen onto the settings contract under the com.zalnenia.client.tv.activity.set packages. The activity will implement SettingView and create a SettingPresenter in onCreate. I am choosing this over fixing the bare packages in place because the sibling screens are moving the same way. Their login, VIP and short-url contracts are coming from com.zalnenia.client.tv.activity.* as well. One package convention across screens is easier to maintain than a set of one-off top-level packages.

The contract brings new names with it. The load call becomes loadSetting, and I will pass getToken2() instead of syncSettingToServer2(). The doc comment currently says the logged-in path passes the result of syncSettingToServer2(), so it will have to describe the token instead. I still need to confirm that getToken2 is reachable from this activity, probably through BaseActivity, and that it returns what loadSetting expects. The save callback becomes onSettingSaved(MsgInfo). Its body stays a simple log line. onSettingLoaded keeps being called directly on the logged-out path, and I need to check that SettingView declares it with the same signature.

For sizing, I will replace every ScaleUtils call with resolutionUtil, keeping the same method names: px2dp2pxWidth, px2dp2pxHeight and px2sp2px. I will also keep the same design values: 80, 60, 40, 1740, 120, 45 and 698. resolutionUtil is probably a member on BaseActivity, because the other screens use it without declaring it. I need to confirm that, and also that its conversions match the old helper's for the same inputs. Otherwise the layout would shift slightly even though the numbers are the same. I will update the doc comment so it names the new scaler and describes the token argument.

Ordering matters here. The presenter still has to exist before updateLayout runs, because the logged-in branch calls it, and onCreate keeps that sequence. The logged-out branch never touches the presenter. The rest of updateLayout stays unchanged: the chained assignments that give the four rows one shared top margin, width and height, the fake-bold titles, the hidden arrows, and the download tip width. I also have to check for other uses of SetTimePresenter, SetTimeView or onSettingCallBack elsewhere, so nothing is left pointing at the old types.

A test should show that a logged-in start calls loadSetting exactly once with the token. It should also show that a logged-out start calls onSettingLoaded with the locally stored entity and never calls the presenter. Another check should confirm that onSettingSaved only logs. Finally, a layout check should confirm that the four time rows end up with the same top margin, width and height, and that the title text sizes come from the shared scaler.